The Card 10 composable still relies on the old shared UI components from the `components` package: the asset animation, the remote image, the live tag, the displayable tag, `dpToPx` and `visibleOrGone`. The other multicontent cards are moving onto the consolidated Qub component set under `app.components`. Card 10 should render the same shimmer, image, live tag and tag label through that set, so every card shares one component API. That way the old parallel components can eventually go away, and fixes to the shared components reach this card too.

Card10 imports `AssetAnimation`, `DisplayableTag`, `LiveTag`, `RemoteImage`, `dpToPx` and `visibleOrGone` from the bare `components` package. It uses them for four things. The shimmer placeholder plays "shimmer_card6.json" whenever the state is not a Card 10 item. `Card10Core` draws the image sized by `resolveImageWidth(dpToPx(imageWidth))`. The live tag is hidden through `visibility = visibleOrGone(item.isLive)` inside a ConstraintLayout. The upper-cased tag label goes through `DisplayableTag`. Sibling cards such as Card12, the hero card and Card02Standalone are switching to `QubLottieAnimation`, `QubDisplayableTag`, `QubLiveTag` and `QubAsyncImage` in `app.components`, so Card 10 is one of the remaining callers of the old set.

The replacements use different parameter names, so each call site has to be adapted, not just re-imported. Per the sibling call sites, `QubLottieAnimation` takes `assetName`, and `QubAsyncImage` takes `imageUrl`, `placeholderId` and `width`. `QubDisplayableTag` takes `text`, `textColor` and `backgroundColor`. For `QubLiveTag`, the old pair `showDirectIcons = SHOW_IN_DIRECT_ICON` plus `showIcon = true` appears to become a single `showIcon` parameter typed as `ShowDirectIconsEnum`. I pass it the same enum value. I should confirm against the component's signature that this gives the same icon display as before.

In the new package the visibility helper is called `visibilityOf`. Renaming it at the `constrainAs` call site is the obvious route. I'd rather import it aliased as `visibleOrGone` to keep this edit small and the constraint block unchanged. I still need to check that `visibilityOf(false)` returns `Visibility.Gone` and not `Invisible`. Otherwise the live tag would keep its space and the constraint chain with `value` would shift. `dpToPx` also moves to `app.components`, and I need to check it converts the same way, since it feeds the requested image width.

Everything else stays put: the modifiers, the constraint links, the text style `AppTheme.typography.liveTag` and the tag's padding. A screenshot or UI test should pin down the behaviour. It should check that a non-item state shows the shimmer asset, that `isLive = false` leaves no gap before the tag, and that the tag text is upper-cased with the item's colours. Other cards that still import from `components`, such as `RemoteImage` in the hero card, probably get the same migration separately.